The view-binding code in CategoryAdapter.getView casts each findViewById result explicitly, even though the lookup already yields the needed type. The casts add noise and draw redundant-cast warnings. The adapter should bind its views the same way but read cleaner, with no change in behaviour.

Right now getView inflates view_for_note_category and then looks up the title TextView and the two ImageViews, catImage and bookFlag, with explicit (TextView) and (ImageView) casts. Since findViewById is generic on the SDK level this project probably compiles against, the target type is inferred from the assigned variable and the casts are redundant. The lookups, ids and later use of currentItem stay as they are, so behaviour does not change. A wrong type would still fail at runtime with a ClassCastException, exactly as it does today.

The same clean-up runs across the other screens and adapters, such as IndexScreen, DescPractice and ResultAdapter, and any imports that only served the casts can go. I am not touching the inflate call or the lack of convertView reuse here; that is a separate concern. No new test is needed. It is enough to build with no redundant-cast warnings and check that the category list still shows titles and images.